The SMS login result observer and many other callbacks return an unclear singleton, `pg.p_2.a`, as their "nothing" value. They should return Kotlin's standard `Unit` so the code reads clearly and matches what the Kotlin function interfaces expect. Behaviour should stay the same.

`SmsResultObserver` implements `ch.l_2` and branches on `resultWrapper.status`. For status 3 it logs "Login Error" and hides loading. Status 2 handles success, and status 1 logs "Login Loading" and shows loading. Every exit path hands back `pg.p_2.a`, which is probably the same kind of unit marker as `kotlin.Unit.INSTANCE`, but the name says nothing to a reader. I plan to swap the `pg.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at all three return points: the early return for unknown statuses, the error branch, and the common tail. I am not touching the branching, logging or loading calls.

The same swap has to happen in every other `ch.l_2`/`ch.a_2` implementation, including the dialog-dismiss actions, the response handlers and the index handlers, so that nothing still depends on `pg.p_2`. I need to check whether any caller compares the returned value against `pg.p_2.a`, because that comparison would break. A test should drive each status through the observer and assert that it returns `Unit.INSTANCE` and makes the same showLoading/hideLoading calls as before.